Weekly leaderboard points and weekly streaks get split around New Year. The weekly key pairs the calendar year with the ISO week number. So the first days of January can land under the previous year's last week number but the new year, and that week is stored under two different keys. Points and streaks from one real week should stay together.

Today two places build the weekly key from now.getYear() plus the ISO weekOfWeekBasedYear: the point-recording method (which passes the key to addPeriodPoints under "weekly") and advanceWeeklyStreak. The existing comment already admits the flaw. An ISO week can run over New Year. A date in early January may still belong to the last week of the prior week-based year, and a date in late December may belong to week 1 of the next. Because the year part follows the calendar, one week yields two keys. That splits weekly totals across two keys. In advanceWeeklyStreak it also means the stored week string stops matching mid-week, so the streak resets to 1 when it should add 1.

The fix is to take the year from WeekFields.ISO.weekBasedYear(), so both parts of the key come from the same ISO system. I considered switching to a different key format, such as the start date of the week. That would orphan existing keys for every week, not just the edge ones. Keeping the "year-week" shape means ordinary weeks keep exactly the same keys. Only weeks that straddle the year boundary change. Both call sites must change together, or the streak and the leaderboard would disagree. A test should pin a date like a January day in the previous year's last ISO week, and a late-December day in week 1. It should check that those days produce the same key as the other days of their week. Weekly key lookups elsewhere probably need the same check.